Liking and unliking a topic from the topic praise presenter still goes through the old topic model. Other comment and topic calls have moved to the shared comment request layer, so praise on topics uses a separate, outdated request path. Topic like and unlike should go through the same request layer as other comment actions. The type argument should still be sent only when adding.

Right now `TopicAddPraisePresenter.addPraise` builds a `TopicModel` and calls `addPraise(topicId, type)`, and `delPraise` calls `TopicModel.delPraise(topicId)`. Both subscribe on the IO thread and observe on the main looper. Their callbacks treat error code 3 like a success. I want both calls to go through `CommentRequest`: `likeTopic(topicId, type)` for adding and `unlikeTopic(topicId)` for removing. This probably assumes those methods exist with the same argument shape and return an observable of `BaseResponse`. That needs a check in `CommentRequest`. I swap only the request source and keep the threading, the subscription handling and the response callbacks untouched. That way the presenter's behaviour toward `ITopicPraise` does not shift. I keep the local variable name so the change stays small, even though it no longer matches its type.

`ITopicPraise` gains `onPraiseSuccess` and `onPraiseFailed`, each taking a topic id and an int state. Every implementer of that interface has to add them or it won't compile, so I need to find and update those views. This presenter doesn't call the new methods yet. The `TopicModel` import goes away. A test should pin down two things: add and delete hit the new like and unlike requests with the right id (and type only on add), and code 3 is still handled as success.